GridContentBuilder still uses the project-local callback type for both the interface it implements and the callback it stores, and it returns the unit value through a local Unit. Other composable lambdas are moving to Kotlin's standard function and Unit types. This class should follow them so callers can pass and receive it as an ordinary Kotlin function.

GridContentBuilder implements Callback, keeps a Callback in its callback field, and takes one in its constructor. invoke takes a single Object and switches on variant. Case 0 casts the argument to LazyListContentBuilder. It returns Unit.a as its unit value. Neighbouring classes such as ActionLambda and ChatProfileComposable are being moved to kotlin.jvm.functions.Function1/Function2/Function3 and kotlin.Unit.INSTANCE. Keeping this class on the local type would block code that hands it a plain Kotlin lambda, or expects one back, once those callers expect Function1.

Because invoke already has a one-argument Object signature, Function1 is the matching interface. I will switch the implemented interface, the field type and the constructor parameter to Function1, and return Unit.INSTANCE in place of Unit.a. The branch logic stays as it is. The @Override comment still names unnamed.Callback, which is probably worth correcting. Every site that constructs GridContentBuilder, or passes its callback along, needs a look to confirm it now supplies a Function1. A test should check that invoking with a LazyListContentBuilder still fills the list for both variants, and that the result is Unit.INSTANCE.